Three workplace screens break in ordinary use. Opening the workplace edit dialog before the workplace has finished loading, then saving, fails instead of saving the current workplace. The sales invoices card, when Android restores it after the process has died, comes back showing the buy list instead of the sales. In the goods edit dialog, clearing a number field such as the retail price and pressing record throws on the number parsing instead of being refused. The edit dialog should save the current workplace, the restored card should still list sales, and a cleared price should leave the dialog open with the goods unchanged.

DialogWorkplaceEdit allows a null modelItem for display, but saveData calls data.getUid() unconditionally. So if the user taps edit before the workplace data arrives, the dialog shows empty fields and record throws. When data is null, the uid should come from SettingMgr's current workplace uid. That is the workplace the fragment is about to show, so the user's input lands where they expect. I prefer that to disabling the edit button until load finishes, because the user can still act on the dialog. The test should pick a freshly added workplace ("Garage") as current. It should open the workplace menu and tap edit while holding the server lock so the load can't complete. It then checks that the title field is empty, saves "Garage 2", waits for the fragment title, and checks the server's description.

CardFragmentFactors keeps factorType only in a field set by its one-argument constructor. When the system rebuilds the fragment through the empty constructor, factorType is null and, per its own comment, requests go to the buy list. The usual fix is to put factorType in the fragment arguments and read it back in onActivityCreated, since arguments survive recreation. To simulate process death, the test saves the state of a WorkplaceDialogActivity started from the "Sales invoices" feature. It clears AdapterWorkplaceFeatureRecycler.static_fragmentBase, since that static would otherwise hand back the original fragment. It then rebuilds the activity from the saved bundle and asserts that the first row's buyer is "Shop".

DialogWpEditGoods parses its four number fields with Long.valueOf, which throws on empty, non-numeric or out-of-range text. Switching to StringUtil.convertToLong(field, true) turns those into null in the request, and the server refuses them. I'd like the test to confirm that the dialog stays open and the stored price stays at 50000 after a cleared tak_price. It should then carry on with valid values in the same dialog, which also proves the dialog is still usable. A waitFor that is always true gives the request a chance to run before the asserts. It is worth checking that a refused response really keeps the dialog open rather than dismissing it.

In the same area, DialogFactorInfo only set factor_uid in the uid constructor, so a state change from a dialog opened another way sent whatever factor_uid held. Setting it in updateUI fixes that. Its register date picker also passes a bare 9 as the max year; that should become the initial Persian year plus 9. Those fixes probably deserve their own coverage; the tests here focus on the three workplace cases.